In the depositor payment window, switching to payment mode 1 hides the number field but leaves whatever was typed in it. That stale number can be kept with a payment that should not carry one. Mode 1 should clear the number field when it hides it, as mode 3 already does.

In the mode 1 branch, the code hides mWD_ComboIDCompteBancaire1 and resets it to 0. It then only hides mWD_Numero1, and a comment notes that unlike mode 3 the text stays in place. So if a user types a number under mode 2 or the virement option and then switches to mode 1, the hidden field keeps that text. That value probably ends up saved with the payment. The combo right above is already reset for the same reason, so the number field should be handled the same way.

I'll set mWD_Numero1 to an empty string right after hiding it, and change the comment to say mode 1 now clears it like mode 3. The branches that show the fields, mode 2 and virement, keep their current values, and I'm leaving those alone. A test should enter a number, switch to mode 1, and check that mWD_Numero1 is empty and hidden. Switching back to mode 2 should then show an empty field.